In the camera sync code, the query filter used to look up existing params rows for a camera has an unclear name. It should have a descriptive name so this update path is easier to read and maintain. Behaviour must not change.

When a camera's CAMERAID is already in ids, the code builds a QueryFilter called arg0 and sets its where clause to "CAMERAID=" plus the id. It passes that to paramClass.search, then runs setParamsRecordValue on every record returned. If nothing comes back, nothing is written for that camera. The name arg0 says nothing about what the object is. It reads like a leftover parameter name, and it makes a reader stop to work out that this is the lookup filter. I rename it to filter. That is the plainest word for its role and it matches the type name.

This is only a rename, so the where clause, the search call and the loop stay the same. CameraMain_bak has the same block with the same arg0 name, so I rename it there too and keep the two files in step. I still need to check that no other local called filter is already in scope in either method, so the rename does not clash. No new test logic is needed. Both files should compile, and the existing-camera path should still update every params row that matches the CAMERAID.